The cross-camera logging in the timeline player repeats the same tag as a hand-typed string literal in seven places: the cross-camera data listener, the camera swap check, enabling cross-camera mode, starting cross-camera playback, both history-playback restarts, and swapping history players. A typo in any one copy, or a later rename, would split those messages across different tags and make them hard to filter while debugging cross-camera playback. The tag should be defined once and used by every one of these messages. What each message says and its log level must not change.

Right now every cross-camera diagnostic in the player passes the literal "CrossCamTL" as its tag. That covers `onDataChanged` in `crossCamDataListener`, the `swapCameraIfNeeded` message, `onCrossCamEnabled`, `startCrossCamPlayback`, `restartHistoryPlayback`, `restartHistoryPlayback2` and `swapHistoryPlayer`. They use different log levels: `Log.d`, one `Log.i` in `onCrossCamEnabled`, and `Log.e` in the two restart paths. All of them are meant to show up together under one filter when I trace how playback hands off between cameras.

The only problem is the repetition. Nothing stops one copy from drifting. A new call added later could easily get a slightly different string, and then that message silently falls out of the filter. One named value in the class makes the tag a single point of truth. The compiler then catches any misspelling of the name, which it cannot do for a misspelled string.

I'm going with a private constant named `CROSS_LOG`, reachable from everywhere in `TimelinePlayer`. A Kotlin class usually puts that in its companion object as a `const val`. I still need to check whether the class already has a companion object or a similar tag constant I should sit next to. Since no other file changes, the constant has to live in this file. I could have used a per-method tag or a logging helper that prepends the tag. But these calls already go straight to `Log` with explicit levels, so swapping only the tag argument keeps the change mechanical and easy to review. I plan to give the constant the same value, "CrossCamTL". That way any existing logcat filters people rely on keep working. The point is consolidation, not a rename.

Things to be careful about: I must not touch the message text, the interpolated values (`numSelected`, `shouldSwap`, `cameraToChange.name`, `startIndex`, `startTimestamp`, `usingSecondPlayer` and the two `isCurrentPlayer` flags) or the log levels. The `Log.e` calls in the restart paths look more severe than they need to be. Changing them would alter behaviour in log output, though, so that belongs in a separate change. I also want to search the file for any other occurrence of the literal so no stray copy is left behind. The `crossCamDataListener` is built inside an `if (configuration.hasCrossCameraMode)` object expression, so the constant has to be reachable from inside that anonymous object. A companion constant is.

This is hard to unit test because it only affects log tags. The useful check is that the file compiles and that no "CrossCamTL" literal remains in a `Log` call. If the project has log-capturing tests, such as Robolectric's ShadowLog, a test could enable cross-camera mode and assert that the `onCrossCamEnabled` message is still emitted at info level under the same tag string as before. That pins down both the value and the level.